Across the chat message holders, every lookup of a row's child view goes through the view holder's getView and is then cast by hand to TextView, ImageView, RelativeLayout, RoundRectImageView and so on. The casts are noisy, repeated in every holder, and probably now flagged as redundant. The wanted outcome is that holders receive a correctly typed view directly from getView, without the casts, in this send-voice holder and in the other holders alike. Binding behaviour, layout and message display must stay exactly as they are.

In this send-voice holder, bind and its layout helpers fetch about a dozen child views by resource id through getView on BaseViewHolder. Each result is cast at the call site. The voice and play images, the bubble, time text, avatar, root, message and content layouts, time layout, name text and bubble background all get a cast. Two calls, getView on rootLayout inside bind and the convertView context call, are made only for effect and assign nothing. The casts on getLayoutParams to RelativeLayout.LayoutParams are a different matter, since they narrow a LayoutParams and not a view.

The casts exist because getView has historically returned plain View. The same pattern appears in the receive and send text holders and the receive video holder, so this is cross-cutting and not a local fix. The clean outcome is for getView to be a generic method whose return type is inferred from the assignment target. That part of BaseViewHolder still needs a look to confirm its signature before I rely on inference. Once it is generic, every cast here is redundant and can go.

I could add typed convenience methods such as getTextView or getImageView instead. That multiplies the API for every widget type, and custom widgets like VoiceImageView and RoundRectImageView would still need casts. I could also keep the casts and only suppress the warnings, but that leaves the noise the task is about. Relying on inference gives one rule for all holders. It reads the same whether the id comes from SdkResources.ViewIds or, as in the video holder, from R.id directly.

There are a few edge cases. Calls whose result is not assigned, like getView on rootLayout used as a bare statement, still compile because the type variable falls back to its bound. A chained call such as getView on root_layout followed by getContext in the receive text holder also keeps working. Runtime behaviour does not change. With erasure the compiler inserts the same checkcast at the assignment, so a layout whose view type does not match still fails with ClassCastException at the same spot, not silently. The final locals in the text holders stay final and the anonymous listeners that capture them are unaffected. I am not touching the layout-params casts, the truncating milliseconds-to-seconds conversion, or the order in which initVoicePlayer runs before layout work, which its comment says comes first.

What else has to change: every holder that casts getView results should drop the casts consistently, including the receive and send text holders and the receive video holder. Probably other holders do the same and should be swept too, so no redundant-cast warnings are left behind. Any external caller of getView that relied on a View return in a context without a target type, for example passing it to an overloaded method, needs a look. Inference there could pick an unexpected overload or fail to compile.

A test should first pin down that the project compiles with no casts left on getView results. For behaviour, binding a send-voice message should still set the label, bubble background, avatar visibility according to isAvatarEnableForSending, and the same margins and padding as before. A deliberately mismatched view type should still raise ClassCastException at bind time and not pass unnoticed.